In TemporaryPasswordActivity and many other activities, every view lookup through `viewFinder.getView` is wrapped in an explicit cast such as `(TextView)` or `(CommonNavBar)`. These casts add noise and probably draw redundant-cast warnings. The code should read more cleanly while screens behave exactly as before.

Today `initView` fetches `passwordText` and `dateTimeText` with explicit `(TextView)` casts, and `initNavBar` fetches `navBar` with a `(CommonNavBar)` cast. `viewFinder.getView` probably already infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before relying on that. If it returns a plain `View`, dropping the casts will not compile, and the method would have to become generic first. I prefer target-typed inference over keeping the casts or adding explicit type arguments, because it removes the clutter without changing any types.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast, so a layout id bound to the wrong view type fails at runtime the same way as before. The same cleanup applies to the other activities that use `viewFinder.getView` or `findViewById` this way. The checks are that the project builds, and that this screen still shows the nav bar title, the password and the date, and that the copy and WeChat icons still respond.